The mobile screen tests read the visible text of a view through PageHost.texts from the com.cyrotor.cces.mobile.adjust package, even though MobilePages is already their shared test helper. The tests should get view text from MobilePages alongside its other helpers, so they no longer depend on the adjust package.

Today MessageHomeTest's tapRow walks the rows from MobilePages.rowCount() and MobilePages.row(i). It picks a row by checking whether PageHost.texts(row) contains the wanted text, then clicks it and calls MobilePages.settle(). MineTest, HomeOptionsTest, ScreensTest, RedPacketTest, MortgageTest and SecondHostTest make the same call, SecondHostTest through the fully qualified com.cyrotor.cces.mobile.adjust.PageHost. So every test reaches into the adjust package for this one helper, while everything else comes from MobilePages.

I want MobilePages to offer texts(View) returning the same string, then switch every call site and drop the PageHost imports. That probably needs a change in MobilePages too, which I still need to look at. The new method has to keep the exact output format, because tests match substrings such as pick.title + "|" and "1|". Afterwards I should search for any remaining PageHost.texts callers. The existing tests check that behaviour; they should pass with no assertions changed.